The scan-and-pay detail screen loads two remote images, the powered-by badge in shareReceipt and the UPI image from the result, through unclear single-letter Glide calls. They should use Glide's normal public request API so the image loading reads clearly and keeps working like the rest of the app.

In C_ScanAndPayDetailActivity, both image loads go through a chain like Glide.c(this).d(this).b(url).u(view). The letters are unclear, and the chain probably won't match the public Glide API the project builds against. Other activities, such as C_MainActivity, are moving to Glide.with(...).load(...).into(...), so I'm rewriting both spots the same way. Glide.with(this) gives the request manager directly, so the separate .d(this) step goes away and the load becomes with, load, into. Nothing else in the chain needs to carry over, because neither call here sets RequestOptions or a listener.

The guards stay as they are. The powered-by image loads only when getPoweredByScanAndImage is non-empty, and otherwise the view is set to GONE. The UPI load stays behind the isNullOrEmpty check, inside its try/catch. A test should confirm that each image view gets the given URL when it is non-empty, and that poweredByImage becomes GONE when the URL is empty.